DispatchActivity has small bits of clutter. A local `sender2` is read from `ac.CSRName` and never used. A one-off boolean `m` holds the result of the work-hour regex check right before it is tested. Both should go, so the code reads plainly and does not mislead future maintainers.

In the setup code, `sender2` gets `ac.CSRName`, but the sender name on screen comes from `ac.name` via `csrUserName.setText`. So the local is dead and only suggests that CSRName matters here. Reading a public field has no side effect, so removing the line changes nothing. In the dispatch branch, when `machID` is non-empty, `machHour` is checked against `numRex` through a throwaway `m`. Inlining the `matches` call into the `if` keeps the same negated condition and the same toast text. It also drops a name that says nothing.

I am keeping this to the same kind of cleanup going on in the sibling activities, with no change in behaviour. The validation regex and the `machID` guard stay as they are. There is no new logic to pin with a test. A quick check that a non-matching work hour still shows the toast is enough.